Several Robolectric screen tests each carry their own copy of the same polling loop, and two also copy the same search for a screen's own place-holder text. Every copy repeats Thread.sleep with InterruptedException in its signature and its own Looper idling. I want the shared steps kept in one place so the tests read as intent, and so a change to the wait applies everywhere at once.

Today ShowRankTest, OriginalVideoTest, SyncBookManageTest, VipCenterTest, MainCourseTest and HomeFeedTest's waitFor each spin up to 500 times. Each pass checks a condition, sleeps 10 ms and idles the main looper through shadowOf. Because of the sleep, every test method has to declare throws InterruptedException. ShowRankTest and OriginalVideoTest also walk the root's children to find the tv_text whose parent is that direct child. That skips a place-holder nested deeper, for example inside a list. Both pick the last matching child. I move both pieces into AppSteps, which already holds start and opened. ownPlaceHolder keeps the loop exactly as it is, including returning null when nothing matches.

waitWhile takes a BooleanSupplier so each test can pass its own condition, since some wait for a specific string and others for any text. It keeps the 500 × 10 ms bound and the check-before-sleep order. It wraps InterruptedException in an AssertionError, so the callers drop their throws clauses, and all but HomeFeedTest drop their Looper and shadowOf imports. The helper does not assert anything itself, so each test still makes its own final assertion. That keeps a timeout reported as a clear mismatch of expected and actual text. No behaviour changes, so the existing tests passing unchanged is the check.